In the settings screen, the notification time can be lost: if the user picks a time such as 07:30, then opens the time picker again and cancels it without choosing, the shown time should stay 07:30. Saving should still store the chosen hour. Today that is not guaranteed.

The settings test opens the picker from cvHoraNotif, sets 7:30, and confirms with the positive button. Then it presses GuardarCambios and checks that horaNotificacion is saved as 7. What it never covers is a second opening of the picker that is cancelled. The cancel path probably changes the state in some way, such as resetting tvHoraNotif or the pending hour. That would make the save depend on what the last dialog did and not on what the user last confirmed. The fix belongs in the settings activity's picker handling, so that cancel or dismiss leaves the current value alone. That code still needs a look.

In the test, I reopen the picker right after confirming, call cancel on the latest dialog, and assert that tvHoraNotif still reads "07:30". Then I save and keep the existing horaNotificacion check, which covers the stored value after the cancel. Dismissing by cancel is the edge that matters here, not a change to the time.